The dialog button callback interface nested in AppMaterialDialog has an opaque name, u237. Every listener and anonymous callback implements it, and the name says nothing about its purpose. It should get a descriptive name so dialog handling code is easier to read and maintain.

Right now LockSettingsFragment builds two dialogs whose callback is an anonymous AppMaterialDialog.u237. One is the save/cancel dialog that reads field text on the main thread before submitting work. The other is the image-preview loading dialog, whose handler gets the ThreadPools instance. Many listener classes implement the same interface, including DispatchListener, ActionListenerAdapter, FileTaskCallback, PasswordSetupCallback, ActionForwarder and FilesPagerBinding. The name u237 gives no hint that it is the dialog button-action callback. I am renaming it ButtonListener. It is the type every one of these classes and anonymous instances refers to, so a rename is the focused fix. Adding a wrapper or an alias would leave the old name in circulation.

I am renaming only the interface. The callback method ˊ(AppMaterialDialog, DialogAction) and the builder calls such as ˋ keep their current names, so call sites only change the type they name. The interface declaration in AppMaterialDialog must change too, along with every implementer and anonymous use, or compilation fails. That compilation is itself the check. Beyond that, a simple test could confirm that a ButtonListener passed to the builder still receives the dialog and the DialogAction unchanged.